Fragments look up their Adobe Analytics event/view entry with bare numeric keys such as 4, 7, 15 and 1016. Readers cannot tell which screen or action a number means, and typos go unnoticed. Each lookup should use a named identifier, so the key for the notes view is self-explanatory.

In NotesViewFragment the analytics entry comes from AdobeAnalyticsBehaviour.getInstance().getEventAndViewObjectPairList().get(String.valueOf(4)). The map is keyed by the string form of an integer, and the bare 4 says nothing about which view it is. The same pattern is repeated in the login, TOC, info view, BB apps and email-sending code, each with its own unexplained number. I want every call site to read from shared named constants in Constants, here Constants.VIEWID_NOTE. Adding a separate lookup helper per view is more churn than needed.

The constant has to hold exactly 4. Otherwise the key changes and adobeLogDataItem may come back null, which would silently change or break the analytics sent from this fragment. I need to check that Constants is already imported here. It is in the same package BBAppsFragment imports it from, com.lorvetix.behavior.appbehavior, and I probably need an import otherwise. A test should assert that each new constant equals the number it replaces.